The add-payment-method loading lambda is typed against the unclear single-letter types l_2 and r0_2 and calls composer methods such as i() and G(). Readers cannot tell these are the Compose runtime's Composer and MutableState. It should read in standard Compose terms, matching the other screens, with no change in behaviour.

Today AddPaymentMethodLoadingLambda keeps a r0_2<Boolean> loadingState and casts its first argument to l_2. It then checks whether the low two bits of the changed flag equal 2 and whether composer.i() is true. If so it calls composer.G(), and otherwise it renders using the current loading value. Those names hide what is going on: l_2 is the Composer, i() is getSkipping(), G() is skipToGroupEnd(), and r0_2 is MutableState. The same renaming is being applied to SignInOptionsScreen, AtmAccessScreen and AtmLocationsContent, so this class should follow it.

I'm swapping the imports to androidx.compose.runtime.Composer and MutableState, retyping the field and constructor, and using getSkipping() and skipToGroupEnd(). This is a rename only, and the skip condition keeps its exact form. Unboxing loadingState still throws if the state holds null. Callers that build this lambda probably need their argument types checked. A test should confirm that when skipping it calls skipToGroupEnd(), and otherwise it reads loadingState.